ScreenContentLambda2 does not compile. The dismiss button's X icon is not accepted where a PaintSource is expected, and the "+" button asks ComposerKeys for a plus icon it does not provide. Both branches should build and draw their icons as before.

In one case the screen reads UiUtils.getXIcon() straight into a PaintSource local. That local then goes to the dismiss icon, which gets a stringRes description and an 18-size requiredSize. The getter is probably declared with a wider return type, so the assignment fails. I cast at this call site rather than narrow the getter's signature, because other callers may rely on the declared type. In the "+" case the code calls ComposerKeys.plusIcon(). The plus icon probably lives on AppComposables instead, so I point the call there. The "+" description, the 18 requiredSize and the 432/8 flags stay the same.

The cast only holds if getXIcon really returns a PaintSource at runtime, and I still need to check that. Several other files gain icon accessors this screen relies on, such as VectorIcons, MoreIcons and CommonIcons, so the build has to be checked as a whole. A test should render both branches and confirm each icon draws with its description at 18 size.